The knitting screen's event handler still reaches into the knitting activity through static-style helpers: refreshView, showMistake, onPointTapped, and a property-style currentIndex on the view model. These no longer match the activity and view model, so the handler is out of step with them, and so are several other collaborators. I want the handler and its neighbours to call the activity's own members directly, with unchanged behaviour for zooming, target hints, taps, pausing and mistake counts. Until they line up, this part of the app cannot be built or maintained cleanly.

Today KnittingEventHandler dispatches on `kind` and, for several branches, calls companion-level bridges on KnittingActivity. On zoom, if `param` is below `getMediumZoomValue() - 0.01`, it calls `KnittingActivity.refreshView(activity)` followed by `activity.redrawPattern()`. Otherwise it calls `updateLabel(viewModel.currentIndex)` and, when `viewModel.level > 0`, `KnittingActivity.showMistake(activity, level)`. The target-hint, floating-bitmap, pause and mistake-count branches follow the same pattern. The tap branch wraps `KnittingActivity.onPointTapped(activity, params)` in a try/catch that swallows any `Exception`.

The trouble is that the activity no longer exposes those static entry points. It handles a stitched cell in `onStitch(point)`, which I am making public. It redraws through `redrawPattern()`, and it shows the mistake count through an instance method, `showMistakes`. The view model's current index is read through a call, not a property. The activity's `binding`, `handler` and `analytics` are also becoming accessible to collaborators. So the cleanest fix is for every caller to talk to the instance, not to keep a parallel set of static shims that would only duplicate the activity's API.

Inside the handler, I map `refreshView` onto `redrawPattern()`, `showMistake(activity, n)` onto `activity.showMistakes(n)`, and `onPointTapped` onto `activity.onStitch(params)`. Every `currentIndex` read becomes `currentIndex()`. In the branches that already call `redrawPattern()` right after the refresh, this leaves two redraws in a row. That is probably redundant work, and whether one can go is worth a look separately. Here I keep the mapping mechanical so the order of side effects stays the same. The conditions stay exactly as they are: the zoom threshold with its 0.01 margin, the `level > 0` guard, the `params!! > 0` check for kind 10, and the pause branch that only stops painting on the first transition.

Edge cases follow from keeping those shapes. A null `params` in the target branch still hides the hint and button and refreshes the label. Kind 10 still throws on a null `params` because of `!!`, as before. A tap that throws inside `onStitch` is still swallowed, and `onStitch` itself ignores a point already in `cutPoints`. So repeated tap events neither store a stitch twice nor play a second sound.

Other callers need the same treatment. HandleInitWorkTask should read `activity.analytics`, use `viewModel.share`, and call `activity.reloadState()`. The refresh helper should call `activity.reloadState(false, true)`. ResolveWorkPathsTask should call `activity.addFavorite(uid, wid)`. The continuation should call `commitWork`, and WorkRenderLambda should call `activity.saveWork(bitmap, …)`. The Java callers that read `KnittingActivity.defaultValue` should use `DEFAULT_STATE`. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down the dispatch. A zoom value just under the medium zoom minus 0.01 triggers a redraw and does not update the label. A value at or above it updates the label with `currentIndex()` and calls `showMistakes` only when the level is positive. A tap whose handling throws leaves the observer alive. A second tap on the same point records nothing new. A mistake count of zero for kind 10 shows nothing.